The J3 error-path test in AppSettingsTest does not exercise a real failure. It serves an app_settings answer that merely lacks fields and expects a dialog reading "Invalid request". That is probably not how the app reports a failed load, so the test checks the wrong thing. The error journey should be covered by making a server data file actually unreadable and checking that the user sees the "Invalid request" message. Separately, every Robolectric test class repeats the same display shadow configuration. That shadow should apply to all tests without each class having to declare it.

Today AppSettingsTest has two tests that share a helper, serveSettings. It copies the shipped stubs/server/data directory into a temp dir, symlinks the media folder, overwrites app_settings.json with a given string and starts a private ApiServer, pointing firebase.database.base at it. The update-dialog test feeds it a higher latest_vcode, which is sound. The error test feeds it {"min_vcode": 0}. It then walks every shown dialog's view tree through texts() and collect() to find a TextView containing "Invalid request".

The trouble is that a settings object missing keys is still valid JSON. It is not an invalid request. I doubt the app ever turns it into an error dialog; more likely it falls back to defaults. The dialog path and the view-walking helpers test a behaviour the app probably does not have. A real failure is a response the client cannot parse. Judging from how the other tests observe messages, the home flow probably reports such a failure with a toast, not a dialog. LanguageSelectionTest already uses ShadowToast for its messages, and that fits.

So I generalise the helper instead of adding a second one. serveSettings becomes serve(name, content), which replaces any single data file. The copy-and-symlink logic stays the same, and the after-hook still restores firebase.database.base to the shared server. The new test serves statuses.json as "not json", launches, and waits until ShadowToast.getTextOfLatestToast() is non-null and contains "Invalid request". It no longer needs launchToHome, since the status list is fetched during the normal launch. I still need to confirm that statuses.json is the file the home status list reads and that the error text is exactly "Invalid request". The null check matters: before any toast has been shown, the latest-toast text is null, and calling contains on it inside waitUntil would throw instead of waiting. With the dialog search gone, texts(), collect() and the Dialog and TextView imports go too. ShadowDialog stays, because the update-dialog test still uses it. I renamed the test and updated the class comment so it describes error paths in general, not only app_settings.

The second concern is DisplayContextShadow. HomeTest, LanguageSelectionTest and AppSettingsTest each carry @Config(shadows = DisplayContextShadow.class). Any new test class that forgets it hits Context.getDisplay() throwing, because Robolectric gives activities a base context with no display and home reads the screen size. Registering the shadow once in robolectric.properties makes it global. The @Config annotations and their imports then go from all three classes. I also update the shadow's javadoc to say it applies to every test through that file. The properties file itself has to gain the shadows entry, or every class loses the shadow at once. I should also check whether any other test class still declares it.

For edge cases: serve writes the replacement after copying, so the bad file overwrites the shipped one rather than sitting beside it. Symlink creation still assumes a filesystem that allows it, unchanged from before. Since the toast is global Robolectric state, a toast left over from an earlier test would not be a problem, because Robolectric resets shadows between tests.

The tests should pin down that an unparseable statuses answer surfaces "Invalid request" to the user as a toast. They should also confirm that the update dialog still appears for a newer latest_vcode, and that all three suites pass with no per-class display shadow.